The text-input code in the game canvas is hard to follow because three of its state fields have misleading names. The value that decides when a multi-tap character is committed is named as if it were a key-repeat delay. The counter behind the blinking cursor is named as if it were for scrolling. The per-field scroll offset is named as if it were in pixels, but it actually counts characters. I want these fields named for what they really do so the input and cursor logic can be read and maintained without mistakes. Behaviour must not change.

The input-field state lives in private static fields of GameCanvas. keyRepeatDelay is set to 1200 in initInputField. In the update routine, once holdTicks exceeds it, a pending character in cursorMode 1 is committed: cursorPosition advances, lastKeyCode resets to -1 and cursorMode returns to 0. The key handlers also set holdTicks to one more than it so the pending character commits at once. That is a multi-tap commit timeout, not a repeat delay. Nothing in this code auto-repeats a held key with it.

scrollTicks is used only in drawCursor and in the left/right cursor handlers. drawCursor adds the frame delta, draws the caret while the count is below 400 and wraps it by 800 once it passes 800. The inline comment already describes this as the cursor being shown for the first 400 ms of every 800 ms. The handlers set it to 0 so the caret shows right away after a move. It is a blink phase, and the word "scroll" suggests something it never does.

fieldScrollPixels is the most misleading of the three. Every use treats it as a character index. It is compared directly with cursorPosition, moved back in steps of 5 and clamped at 0, and passed to fitForward as the starting index. It is assigned from fitBackward, which is given fieldVisibleChars, a character count. In drawCursor it is subtracted from cursorPosition to get the number of leading characters of the display text to measure with stringWidth. A pixel value in any of those places would be a bug, so someone reading the name could easily "fix" correct code into broken code. It holds the index of the first visible character, so fieldScrollChars fits it and matches its companion fieldVisibleChars.

I am choosing a pure rename over adding comments beside the old names. The names are what readers see at each of the many use sites, and a comment at the declaration does not travel with them. I also considered folding the per-field arrays into a small object, but that would change structure and allocation on a constrained platform for no functional gain. That is out of scope for a naming fix. The new names are multiTapDelay, blinkTicks and fieldScrollChars. holdTicks, cursorMode and the rest stay as they are, because their names are not wrong.

All three fields are declared private static, so every reference is inside this class. The rename has to cover the declarations, the allocation and reset in initInputField, the set-text and clear paths, the timing switch, drawCursor, and the backspace, left, right and character-insert branches. The left and right handlers each touch both the blink counter and the multi-tap delay. The backspace branch and the left-cursor branch each step fieldScrollChars back by 5 and clamp it at 0, and those must stay identical. I will search the file for the old identifiers afterwards to make sure none remain, including any in comments. The numeric constants 1200, 400, 800 and 5 must not change.

Since no behaviour changes, the main check is that the class compiles and the input field acts exactly as before. A manual or scripted run should confirm four things. The pending multi-tap character still commits after the same timeout. The caret still blinks with the same period and reappears immediately after a left or right move. Scrolling left past the visible start still jumps back five characters and clamps at zero. Typing past the field width still keeps the cursor in view. If there are tests around fitForward or fitBackward, they should keep passing unchanged.